The test helper for driving screens can set text on an EditText, but it has no way to enter an SMS code into the code view the way a keyboard does. Sign-in tests should be able to go through the real screens by clicks instead of calling view models directly. Also, after typing text, the test should wait until the UI has settled before it checks anything.

Right now `Ui.type` casts the view to EditText, calls `setText`, and then idles. A check that runs straight after a typed phone number, such as whether `formButton` is enabled, therefore already reads settled state. The code view on the enter-code screen is probably not an EditText, so `setText` cannot feed it. It probably reacts to key events. I keep `idle()` in `type`, and I add a `keys` method that dispatches an ACTION_DOWN KeyEvent for each digit, using KEYCODE_0 plus the digit's offset, then idles once at the end.

I put a short sleep of 60 ms before each key, so the presses arrive spaced apart as a real keyboard would send them. The view may probably debounce or time its input. Only the characters 0 to 9 map correctly. Anything else would give a wrong keycode, so callers must pass digits only. Sign-in tests then press both the wrong code and the sent code, and `signInByClicks` presses the sent code. The tests should pin down that they see "Неверный код" after a wrong code and the signed-in phone after the right one.